When a user buys a package from the old package order screen and WeChat reports the payment as made, nothing happens. The order screen never asks the server to confirm, never shows "购买成功" and never closes. The screen should learn of the payment, let the server decide whether it is real, and only then finish.

Today `WXPayEntryActivity.onResp` handles an `errCode` of 0 by calling `returnpayment()` on the static `payHandler`, and only if one is set. `PackageCommitActivity` has no way to register itself, so a WeChat success on that screen goes nowhere. I'll give the entry activity a second static slot, `packageCommitActivity`, with a setter, and call its `returnpayment()` when no pay handler is set. The setter also clears `payHandler`. The screen that started the payment most recently is the one that should hear about it, and a leftover handler from an earlier screen would otherwise come first in the check. `setPayHandler` does not clear the package screen, but the pay handler is checked first, so the newer one still wins. Holding an activity in a static field probably needs clearing when that screen ends; that still needs a look.

`PackageCommitActivity` must register itself before handing off to WeChat. Its `returnpayment()` must trust only the server's answer. `openPackageCommit` also needs to be available to the detail screen in the other handler class.

A test should cover two cases. If WeChat reports success before the server knows of the payment, there is no "购买成功", the order screen stays open, and "我的套餐" lists no package. Once the order is marked paid and WeChat reports again, the toast appears, the screen finishes, and the package shows as 生效中.